The country check for the UAE is named and commented as "Australia" on both the order-filling and order-modifying screens. Readers may assume Australian users get the cash-only payment line, but it actually applies to the UAE. The name and comments should say UAE so the payment-method and tips rules are clear.

In ModifyOrderActivity, the payment-method section hides the cash/balance choice and shows only the cash line when isAustralia() or isMalaysia() is true. But ModifyOrderViewModel.isAustralia() compares the logged-in user's country to "UAE", so the name and the comment ("Australia and Malaysia offer only the cash option") are both wrong. FillOrderViewModel has the same mismatch. It uses isAustralia() in initTipsVisibility and in togglePaymentMethodUI in FillOrderActivity. The behaviour is correct. Only the label is wrong.

I'll rename the predicate to isUAE() in both view models and fix the comments at each call site. I won't change the "UAE" comparison to an Australia code, because that would change who gets cash-only payment and who sees the tips. Every caller has to move at the same time or the build breaks, so I'll search for any other isAustralia() uses. Since the behaviour stays the same, a test should check that a "UAE" user sees only the cash line and that other countries, apart from Malaysia, still see the choice.